The `invoke` dispatch in `LabeledComposableLambda` casts its own `text`, `callback` and `flags` fields on every call to each of the four screen functions. This adds noise, makes the four branches harder to compare, and suggests the fields have looser types than they do. I want these calls cleaned up so only real conversions remain, with routing and results exactly as today.

Right now `invoke(Object a0, Object a1)` switches on `id`. Ids 0, 1 and 2 go to `renderAuthSuccessScreen`, `invokeSectionHeaderWithSeeAll` and `recomposeCurrencySelectionBox`. Anything else, including 3, falls through to `recomposeSearchProvinceItem`. Every call casts `this.text` to `String`, `this.callback` to `Function0` and `this.flags` to `int`. Those casts only do anything if the fields are declared with wider types. The field declarations still need a look, but they are probably already `String`, `Function0` and `int`. If so, the casts are redundant, and dropping them changes nothing.

I'll keep the casts on `a0` to `Composer` and `a1` to `int`. Those two are genuine `Object` parameters from the `Function2` signature, so they need the conversion. A null or non-Integer `a1` still throws before any target runs, as the existing comment says. The fall-through default for out-of-range ids also stays as it is.

If it turns out a field is declared as `Object`, removing its cast would fail to compile. That check has to come first, rather than widening anything.

A test should confirm that each id, plus an out-of-range id, reaches the same target with the same three field values and the same composer and int. It should also check that the target's result is returned unchanged.